The test methods in FormMetaJobsTest carry prefixes such as j52_, j53_ through j58_ in front of their descriptive names. These prefixes are opaque bookkeeping tags that mean nothing to someone reading a test report or the code, and they clutter the names. Two methods even share j52_, so the tags cannot be relied on as unique labels. The test names should be plain behaviour descriptions, like entitiesToTheAppsThatMayUseThem, so failures read clearly and the suite doesn't depend on an external numbering scheme. Test bodies and behaviour should stay exactly as they are.

Each test in FormMetaJobsTest is named with a numbered prefix followed by a camel-case description of what it checks. Examples are j54_designListsForSearchAndPickers and j58_entityMapRulesAreCheckedThenStoredInOneBatch. The description already says everything useful. The prefix is noise, and it is not even consistent: j52_ appears on both entitiesToTheAppsThatMayUseThem and publishedAppsAndTheAppEntityDataSet. Whatever scheme the numbers once tracked, they are not usable as identifiers.

I want to strip the prefixes and keep the descriptive parts unchanged. That way each method name reads as a sentence about behaviour. I considered renumbering to make the prefixes unique, but that keeps the maintenance burden. Every new test would need a number, and the numbers carry no meaning a JUnit report reader can use. I also considered adding @DisplayName annotations instead, but that leaves the awkward identifiers in place and duplicates text. Plain renames are the smallest change that solves it.

Collisions matter here. With the prefixes gone, the two j52_ methods still have different descriptive parts, so no two methods end up with the same signature. All the methods are no-arg void @Test methods, so a duplicate name would be a compile error. I'll still check the full class for any other method, helper or test, that already uses one of the new names. The helpers visible nearby are app, entity, sql and rule, and none clash. Some data in the bodies echoes the old numbering, such as 'tst_rpt55' in the field metadata test. That is fixture data, not a name. Changing it could affect assertions, so I leave it alone.

Since these are JUnit methods invoked by reflection, nothing in the class calls them directly. But other parts of the project might refer to them by name. Build configuration, include/exclude filters, CI scripts or documentation could select tests with a pattern like j5* or a specific method name. Those probably need a look and updating alongside this. Other test classes may use the same prefix convention, and it would be consistent to clean them up the same way.

No new test is needed. This is a pure rename and the bodies, assertions and annotations stay identical. The check is that the class compiles and that the same set of tests runs and passes as before. The count of tests in FormMetaJobsTest should be unchanged, and each one should appear in the report under its new, readable name.